The code base has accumulated redundant casts: results already typed as `Type`, `BSpec` or `BOpParameter` are cast to those same types again. This clutters the code, triggers compiler and IDE warnings, and hides where conversions really matter. A related cleanup pass also wants misleading local names fixed, with behaviour left unchanged.

In `Context`, three casts are now probably no-ops. `valuesOf` casts `valued.getType()` to `Type` before calling `extent`. For a `TypedElement`, `getType()` should already return `Type`. `system()` casts `specification().self()` to `BSpec` before calling `getSystemMachine()`, which suggests `self()` is already typed as a `BSpec`. The collection overload of `operation` casts the result of `parameters.toArray(new BOpParameter[...])`, and the generic `toArray(T[])` already yields `BOpParameter[]`. Dropping each cast keeps the same overload resolution. The comment about reaching the varargs overload still holds, because the argument stays a `BOpParameter[]`. I still need to confirm that `self()` really has the `BSpec` return type, or `system()` will stop compiling.

The same cleanup applies to callers that pass `(Type) x.getType()` to `Context.extent`. Once those casts go, their `Type` imports become unused and can go too. The `getParam().get(0)` casts can go where `getParam()` is probably already typed. Since behaviour is unchanged, a clean compile with no redundant-cast warnings, plus the existing translation tests passing, is the check I need.